The statistics tab in the view model shows wrong figures. The time column is built by formatting the step count as if it were a time. The other columns are read from record fields that do not match what each column is meant to show. A failure inside the CSV export itself also escapes instead of being reported as a failed export result. The view model also still refers to the old statistics2 and util packages after the shared types moved. I want each column filled from the right record field, every export to report exactly one success or failure, and the class building against the relocated types.

Today `toStatisticsItem` builds each row as follows. The time string comes from `settings.formatTime(steps)`, so the step count is rendered as a duration. Steps per second and the median come from `stepsPerSecond` paired with `steps`. The two averages come from fields whose names no longer describe what the row shows. The record now exposes `type`, `time`, `moves`, `count` and `solve`, so I map each column to its matching field. Placement comes from `type` and the time from `this.time`. The rate column is formatted from `moves` with three decimals, as the existing comment requires, for example 2.5 becomes "2.500". The median comes from a rate formatted from `moves` and `time`. The averages come from `count` and `solve`.

Export is the second problem. The comment states that each export emits exactly one Result, holding the count from `exportCsv` on success. The chain starts with `runCatching { loadRecords() }`, but then uses plain `map` to call `solveManager.exportCsv`. `map` does not catch, so if writing to the uri throws, the exception leaves the chain. The logging `onFailure` never runs and no failure Result is emitted. Switching to `mapCatching` turns that throw into a failed Result, so it is logged and emitted like a load failure. I keep the first `onFailure` that rethrows `CancellationException` from loading, so cancellation there still propagates.

The value carried on success is always the `count` from `exportCsv`, so `Result<Any>` says less than the code knows. I narrow both `exportChannel` and `statisticsChannel` to `Result<Int>`. Collectors then read the exported row count without casting. I still need to check every place that collects `statisticsChannel`, because any code written against `Any` has to accept the narrower type.

The rest is following the package move. `StatisticsEvent` now comes from `app.events`, `StatisticsItem` from `items`, `StatisticsType` from `app.model`, and `AppLog` and `ValueFormatter` from `app.time`. The `toTimeFormatter` and `formatTime` extension helpers are no longer used here. I build the formatter through `SettingsFlows` from `settingsManager.timeFormat` and format times with `SettingsFlows.format`. The Java solve-actions dialog does the same thing, so both places turn the time-format setting into strings the same way. Logging calls change from `AppLog.error(AppLog.defaultLogger(), …)` to `AppLog.log(AppLog.getErrorLevel(), …)` with the same tag and messages. This applies in export, reset and reload. Reload still emits its failed event carrying the params, and reset still reloads afterwards.

I choose to fix the field mapping in the existing extension and not add a second conversion path. The row layout and the `StatisticsItem` constructor order stay as they are. Only the source of each value changes. This keeps the UI binding untouched.

A Robolectric test should drive the view model through the DAOs, the way the game screen stores solves. Insert solves with known moves and times, some tied to the session, then wait on the main looper for the latest event. Assert that the time column equals the configured formatter applied to the stored time, not to the move count. Assert that the rate column has three decimals. Assert that the session and all-time types select the right solves. For export, the test should check that writing to a uri yields a success holding the exported count. It should also check that an output stream that throws yields exactly one failure Result rather than an escaped exception.